The boot receiver's rescheduling code names its two work requests `request1` and `request3`. The names say nothing about what each request is for, and the jump from 1 to 3 hints at a missing second request. The variables should have descriptive names so the branch is easy to follow. Scheduling behaviour must stay exactly the same.

In `BootReceiver`, when the device is registered for away, an away location is set and it is the first run, two requests get built. One is a one-time `AwayLocationWorker` request tagged with its TAG and delayed two minutes. The other is a periodic `RestartWorker` request with a fifteen-minute interval and a fifteen-minute initial delay. Both are enqueued as unique work under their TAGs with REPLACE. Otherwise all work is cancelled. The problem is only in the local names `request1` and `request3`. A reader has to read each builder to tell the requests apart, and the numbering gap looks like a deleted request. I'll rename them after the worker they schedule: `awayLocationRequest` and `restartRequest`.

This is the same kind of renaming I'm doing elsewhere. In the settings fragment, `triple`..`triple4` become `firstRangeData`..`fourthRangeData`, and the parser's `u`/`response1` become `unionBlock`/`ud1Block`. I'll keep these renames purely local. The tags, delays, policies, condition and the cancel branch all stay as they are. Both variables are locals used only in the two enqueue calls, so nothing else needs updating. A test, if there is one, should show that this branch still enqueues the one-time work with REPLACE under `AwayLocationWorker.TAG`, the periodic work with REPLACE under `RestartWorker.TAG`, and cancels everything when the condition fails.